Three problems affect the webmail servlet. The folder list leaves out folders that can hold both messages and subfolders, and it lists INBOX a second time. Outgoing mail does not use the configured SMTP server. Logout can fail when the current folder is already closed. Folders should list correctly, mail should send, and logout should always clean up.

The folder listing checks `getType() == Folder.HOLDS_MESSAGES` with an exact equality. On IMAP servers a folder's type is often a bitmask that combines HOLDS_MESSAGES with HOLDS_FOLDERS, so those folders are skipped and their message counts never appear. I'll test the bit with a mask instead. INBOX probably gets its own treatment somewhere else in the page, so I'll exclude it by name using INBOX_FOLDER, comparing case-insensitively because servers vary in how they case it. Folders that hold only subfolders still produce no message row.

At login the session comes from `Session.getDefaultInstance(System.getProperties(), null)`, and `mail.smtp.host` is never set. Sending therefore falls back to whatever the JVM properties hold, probably localhost. I'll put smtpServer into the session properties right there. One caveat: the default instance is shared, so this also changes the host for other users of that session. In logout, `closeFolder.close(false)` throws if the folder is not open, and the store then never gets closed. I'll guard that call with isOpen(). Tests should check that a folder with both message and subfolder bits set is listed, that INBOX is not listed twice, and that logout works with a folder that is already closed.